The item-click listeners in the position screens name everything with one letter or by accident. The owning activity is stored as `c`, and the constructor parameter is `v`, which looks like a View. The TextView that holds the value is called `title`. Reading or changing these listeners is harder than it should be. I want descriptive names throughout, with no change in behaviour.

CommonSelectItemClickListener keeps its CommonSelect in a field `c`, set from a constructor argument `v`. In onItemClick it looks up two TextViews, `key` and `title`. The one called `title` actually holds tv_position_commcon_lv_value, the value shown in the row. The listener maps `c.type` values "1"/"2"/"3" to result codes 100/200/300, with 0 for anything else. It puts "key" and "value" extras on the result, then finishes the activity with a slide transition. I am renaming the field and parameter to `activity`, assigned through `this.activity`. The views become `keyView` and `valueView`, matching the extras they feed.

I could shorten only the field name. The sibling listeners share the same pattern, though, so I am applying one convention across them all. That covers the Degree, Salary, AreaOne, AreaTwo and CompanyJobs listeners. The GoToResume listeners, which reach through JobInfoHandler, now use `handler.activity`. That means JobInfoHandler's own field probably also needs renaming from `c` to `activity`, and every `.c` access elsewhere needs a look. Behaviour must stay identical, including the existing resCode 0 fallthrough and the extra keys. A test only needs to confirm that each type still yields the same result code and extras. Compilation across the package is the main check.